When the engine list check hits a list it cannot use, or a list whose engine fails to install (not yet on the server, or a broken zip), the service still remembers the server's timestamp for that list. After that it never looks at the list again until the file changes on the server, so a user can be stuck without an engine for good. A failed or cut-off unzip can also leave a partial file that looks like an installed engine. A failed apply should leave things so the next check tries again, and only a complete unzip should count as an engine.

Right now the check path in `EngineInstallService` reads the server's last-modified time for the config. When an update is needed, it calls `parseEngineConfig` and then calls `saveLastModified(lastModServer)` whenever that value is positive. Nothing ties that save to whether the list was usable or whether the engine it names actually got installed. Once the timestamp is stored, later checks see nothing new and skip the list, so one transient failure becomes permanent. I want `parseEngineConfig` to report whether it applied the list, with `installEngine` returning a boolean that feeds into it. The timestamp then gets saved only when `lastModServer > 0` and the apply succeeded.

I could instead clear the saved timestamp inside the failure branches. I prefer one `applied` flag next to the existing save, though, because the save then stays in one spot and there is no ordering trap between writing a value and clearing it. The path where no update is needed keeps `applied` at true, so it still records the timestamp as before. The config prefs (`i_e_cf`, `i_e_cf_fmt`) must also not be written when the apply fails. Otherwise the next check is handed a config that looks current. I still need to read `parseEngineConfig` to confirm where those are stored.

`unzipFile` has a related gap. It opens the file and zip streams by hand and closes them only on the normal path, and the output stream stays open if a read throws. On an `IOException` it returns whatever `unzippedFile` held, which may be a half-written file. I'll put the input streams in try-with-resources, close the output stream in a finally, and set `unzippedFile` to null in the catch, because a file cut off by the failure is no engine. I also need to check that a zip with no entries, such as a plain text file, yields null and therefore a failed install.

On the test side, `tmp.newFolder("engines", "sf", abi)` probably fails once part of that path already exists. The new tests create it earlier, either by writing a bogus zip or by making the `engines` folder for the config. A small helper that builds the path under `tmp.getRoot()` and calls `mkdirs` avoids that.

The tests should pin down two things. First, for install: an install with nothing served, then one with a non-zip `sfd.zip`, both fail, and after that a real engine installs and ends with the success status, so the full status sequence is checked. Second, for checks: a bad list reports failure, and a list naming an engine that isn't served yet starts and fails, leaving neither `i_e_cf` nor `i_e_cf_fmt` set. Once the engine is served, the same check runs the list again, installs the engine, and stores `CONFIG` in `i_e_cf`.